Several click listeners, including the WeChat share button listener in TopicBooksBehaviorPresenter, refer to AspectJ runtime types and methods by short names such as org.aspectj.lang.c, c.b, org.aspectj.runtime.reflect.e and a(...). These do not match the AspectJ runtime's public API, so the listeners do not build or link against the standard library. The share button and the other dialog buttons must keep going through the click aspect with the same join point information, while referring to AspectJ only through its documented public names.

Today the share listener builds a static join point in ajc$preClinit through a factory of type org.aspectj.runtime.reflect.e. It calls a(...) twice, once for the method signature of onClick and once for the static part of a "method-execution" join point at line 401. It stores the result in a field typed org.aspectj.lang.c.b. At click time onClick calls e.a(ajc$tjp_0, this, this, view) to get a runtime join point of type org.aspectj.lang.c, packs it with the listener and view into closureArgs, and hands cn.leo.click.d's aspect a closure produced by the helper's a(69648). handleShareClick takes that join point as its third parameter. None of these short AspectJ names exists in the AspectJ runtime, so the file cannot compile or resolve against it. That is the whole problem. The share logic itself is fine.

The fix is to name the real API. The field type becomes org.aspectj.lang.JoinPoint.StaticPart and the factory becomes org.aspectj.runtime.reflect.Factory. The two builder calls become makeMethodSig and makeSJP. The per-click call becomes Factory.makeJP, and the parameter type in handleShareClick becomes org.aspectj.lang.JoinPoint. The closure call becomes linkClosureAndJoinPoint, which is what AroundClosure offers. I only rename. I could add imports and shorten to JoinPoint and Factory, as some sibling listeners already do, but keeping the fully qualified form here keeps the edit minimal and unambiguous. I leave cn.leo.click.d and its a(...) method alone, because that is the click library's own surface and not AspectJ. All arguments stay exactly as they are: "method-execution", the modifier "1", the parameter names, 401, and 69648. The signature string names TopicBooksBehaviorPresenter$7 rather than $10. I am not touching it in this step, but it still needs a look.

The same mismatch sits in every listener woven this way. RetryDialogClickListener, ExitDialogClickListener, StorySpeakPresenter$5, AudioPresenterClosure13 and probably others need the identical rename, so the whole set builds together. Each closure helper class, such as TopicBooksBehaviorPresenter$10ajc$anniHelper, probably has to extend org.aspectj.runtime.internal.AroundClosure, which supplies linkClosureAndJoinPoint. Its run method likely casts the state to the old c type, so that needs checking and updating as well.

A test should pin down three things. The listener classes compile against the AspectJ runtime. Loading the class initializes ajc$tjp_0 to a StaticPart whose kind is "method-execution", whose signature name is onClick, and whose source line is 401. A click still reaches handleShareClick through the aspect, and the Sensors tracking call still follows. Also worth checking is that the no-WeChat path still only shows the toast, since that branch must behave as before.